Some videos report no usable frame size in their metadata: the width comes back as "0" or is missing. When such a video is opened in the MP4 editor, the stored width and height end up wrong or zero, and anything that depends on the frame size breaks. When the metadata gives no size, the editor should take the width and height from an actual frame of the video, so these files load with correct dimensions. A test should cover this case.

The editor activity loads the video's info in its view model. That info is probably read through MediaMetadataRetriever, with width and height taken from the METADATA_KEY_VIDEO_WIDTH and height keys and written into getData().width and height. If a container leaves these keys empty or sets them to "0", that value is used as is. Nothing checks it, so the entity ends up with a zero size. I still need to confirm exactly where the parse happens and what it does with a missing key.

The cheapest fix is to use the same retriever. When either dimension is zero or missing, I grab a frame and use the bitmap's own width and height. That is much lighter than starting a codec or running the frame extractor only to learn the size. I should check both dimensions, not just width. The frame call can return null, and then I keep whatever the metadata gave instead of crashing. The bitmap is only needed for its size, so I can recycle it afterwards. Rotation metadata may also swap the two values, and I need to check how the existing code handles that so the fallback behaves the same way.

The test sets up a shadow retriever whose width metadata is "0" and whose only frame is a 48 by 36 bitmap registered at time 1. It waits until getVideoInfo() has a value, then asserts that the data's width is 48 and its height is 36. Because the shadow matches frames by time, the fallback has to ask for a time the shadow resolves to that frame. I need to check that against how ShadowMediaMetadataRetriever looks frames up.